The fetchFile callbacks in ImageLoader's anonymous ForumApi.RequestCallback give their parameters misleading names. The integer reads as a status code and the array as responses. They should match what the callback passes in, so readers do not mistake them. Behaviour must stay the same.

The anonymous ForumApi.RequestCallback passed to ForumApi.fetchFile overrides onResponse and onFinish. It names the HttpClient.ApiItem array "responses" and the int "statusCode". Those names suggest an HTTP status. But the result code that decides handling probably comes through Response.ApiRecord and ForumApi.Result. The int most likely identifies which item in the array is being reported. I rename the array to items in both overrides and the int to index in onResponse, so they read consistently with each other and with the callback's role.

This is purely a rename. The types, the @Override contract and the body logic stay untouched. I still need to confirm that neither body refers to responses or statusCode, because a leftover reference would fail to compile. No test should see a difference. A build, plus the existing image-loading path still decoding and releasing its lock id in onFinish, is enough to pin that down.